The club type is being renamed across the app from Club to ClubModel, and AppConfig's getCurrentClub now returns the renamed type. LoginRequest still imports and declares the old name, so it no longer compiles. It needs to follow the rename so the login flow builds again.

In the successful-response path, LoginRequest takes the access token and provider id, then reads the current club from AppConfig.getInstance().getCurrentClub() into a local declared with the old club.Club type. If the club and its getAccountId() are both non-null, it uses that account id. The rename means the import and the local's type no longer resolve. Other callers of getCurrentClub, such as UserProfile, Trainer, LoginCall and DispatchTask, are moving to club.ClubModel in the same pass, so the fix here is to import club.ClubModel and retype the local.

The null checks and the account-id logic stay exactly as they are. ClubModel still exposes getAccountId(), as the other callers rely on. I won't add a type alias or a shim, because every caller is being updated at once. A compile is the main check. A login test should still confirm that accountId is taken from the current club when one is set, and stays null when there is no club or no account id.